The tests do not cover what happens when someone tries to upload logs from the settings screen and there are no log files to send. In that case the user should see the "上传失败啦" toast, and the progress dialog should close rather than stay on screen. This needs a regression check.

The existing page tests already open UploadLogActivity from the settings screen through R.id.rl_setting_upload_log. No test covers the failure path. The empty-log case matters because a dialog that keeps spinning blocks the user. A related file in this change adds dismissProgress() calls to its result callbacks for the same kind of problem. I still need to check that UploadLogActivity actually dismisses its dialog when the upload fails.

To get a reliable empty state I will delete every file in both log directories: LogPathUtils.getDefaultDir() and LogUtils.getConfig().getDefaultDir(). listFiles() can return null, so I guard against that. I will fill in the contact field, because the upload probably refuses to start without it. Then I tap btn_upload and wait for the toast text "上传失败啦". The test pins down two things: that toast, and that ShadowDialog.getLatestDialog() is no longer showing. The second assertion catches a dialog that stays open after the failure message.